The phone-verification screen always moves on to registration, even when it is opened for a password reset, so a user who forgot their password cannot get to the reset screen. The one-button confirmation dialog also never runs the listener a caller passes in, so code waiting on "OK" never fires. Both flows should behave as intended and be covered by tests.

In RegistPhoneActivity the commit handler hard-codes RegistActivity as the next screen, although the activity already takes an option type (REG_OPT versus the password option, PWD_OPT). My fix is to pick RegistActivity only when OptType equals REG_OPT and ResetPwdActivity otherwise, carrying the same PhoneNum and Identify extras. I compare against REG_OPT rather than PWD_OPT, so any other value goes to reset. That deserves a look, but it matches the two callers I know of.

BaseFun.showPositiveDialog passes null as the custom dialog interface, so the dialogListener is silently dropped. I will wrap it in a CustomDialogInterface whose onLeftProcess calls the listener with BUTTON_POSITIVE, guarded against null, and leave onRightProcess empty. This keeps the two-argument overload working unchanged.

The tests need to pin down both behaviours. The first opens RegistPhoneActivity with PWD_OPT, types phone "13800000002" and code "123456", commits, and expects ResetPwdActivity to start next. The second shows a positive dialog, clicks btn_single on the latest ShadowDialog, and asserts the listener ran.